The step-image adapter, like several other adapters and activities in the app, refers to its layout, view ids and placeholder colour by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an id can then point at the wrong resource or at none. The ImageAdapter should refer to every resource by its symbolic name through the app's generated R class. Its behaviour should stay the same, but the code should be readable and survive rebuilds.

ImageAdapter currently passes 2131099679 to the Glide placeholder. It inflates layout 2131558476 in onCreateViewHolder. It then looks up 2131362182 for the ImageView and 2131362346 for the ProgressBar, keeping the id under check in the local `binding` so the NullPointerException can name the first missing view. Nothing tells a reader which resource each number is. If the resources are reordered, these literals stop matching and no compile error warns about it.

I'll import com.quadenor.hairstyle.stepbystep.R and swap each literal for its named constant: R.color.step_placeholder, R.layout.item_step_image, R.id.step_image and R.id.step_progress. I'm using the generated constants rather than a local table of named int fields. Named fields would still hard-code the values and go stale the same way. R constants are checked by the compiler, so a renamed or deleted resource fails the build instead of failing at runtime. The control flow stays exactly as it is. The `binding` tracker is still assigned before each lookup, so the missing-view message keeps naming the right id, and the ImageItemViews construction is untouched.

The same treatment belongs in StyleAdapter, Splash_Activity and PrivacyPolicy, and probably in other classes that still carry literal ids. Each name has to match what the resource files actually declare, and that still needs a check. A build is the main test, since every reference resolving is the point. Beyond that, a test that inflates item_step_image and confirms that both the image and the progress bar are found would pin the mapping down.